The gallery detail test, which opens a photo, swipes and checks that the caption state survives recreation, is unreliable when it runs after other tests. Its photo loads can hang and never finish. It should start from a clean image-loading state, as the app does at launch, so that it passes on its own and in any order.

Right now detailShowsThePhotoSwipesAndKeepsTheCaptionStateOnRecreation launches the detail activity with Launch.start(openPhoto(0)) and inspects the pages. It reuses whatever Glide singleton the earlier tests in the run left behind. That Glide probably holds in-flight loads whose results were posted to a main looper that Robolectric has reset between tests. Those callbacks never run, so the detail test's loads into the page views, which it checks against GlideBitmapDrawable, can stall behind them.

The simplest fix is to throw away the singleton before launching, so the next Glide.with call builds a fresh one, just as at app start. Glide's tearDown is not public, so I call it by reflection with setAccessible. That means adding the Glide and Method imports and declaring throws Exception on the test. If a Glide upgrade renames or removes tearDown, the test should fail loudly, which is better than hanging. A comment explains why the reset is there.